The config-service business-logic classes pass request and protocol codes as bare byte literals: (byte) 82 for an SNMP get-next, and (byte) 90, 91, 92, 93 and 94 for data-service requests. A reader has to know the numbering by heart, and comments such as "request types 91 and 92 are used together" exist only to explain the numbers. This adsl-physical class has three of these call sites. I want every one of them to use the shared named request and protocol codes, with no change in behaviour, so that the intent can be read at each call and the codes are defined in one place.

This class sends three hard-coded codes. The ifIndex lookup calls snmp.sendToDevice((byte) 82). The comment above that call already says it is a get-next, because the value read back is the OID after the one requested. The method that writes the top-layer ifIndex back calls sendToDs(topLayerData, (byte) 91), and getOper calls sendToDs(request, (byte) 93). These codes are not wrong, but they are opaque, and the same numbers are repeated across CSBLOper, CSPhysicalBL, CSGponPortPhysicalBL and probably other classes.

The fix is to use the named constants and not add local ones. Data-service codes come from ZMSRequestTypes: MODIFY for 91, GET for 93, and, elsewhere, ADD for 90, DELETE for 92, LIST for 94, and NWS_GET_FROM_DEVICE for the NWSRequest code 81. The device-side get-next belongs to the protocol layer, so it becomes NWSProtocol.GET_NEXT and not a ZMSRequestTypes entry. Constants private to this class would only move the magic numbers. An enum would change the byte signatures of sendToDs, sendToDevice and CommonRequest and spread far beyond a readability cleanup. That means two new imports here: ZMSRequestTypes next to the existing ZMSException import, and NWSProtocol next to the existing NWSSnmpProtocol import.

The main risk is a constant whose value is not exactly the old literal, or whose type does not fit a byte parameter without a cast. I still need to check that MODIFY is 91, GET is 93 and GET_NEXT is 82, and that all three are byte-compatible. The updateTopLayerIfIndex path keeps its ordering: it fetches the parent, sets the ifIndex, then sends a modify. getOper still sends a get and does its first-element check. Comparisons like reqType == 90 in CSPhysicalBL become reqType == ZMSRequestTypes.ADD, so that constant must also compare equal. Comments that still quote raw numbers, such as the GPON one about 91 and 92, should be reworded.

Tests should pin the codes on the wire. A stubbed sendToDs should receive 91 from the top-layer ifIndex update and 93 from getOper. A mocked SNMP protocol should receive 82 for the ifIndex get-next. Together these confirm that nothing changes beyond the names.